The applet JavaScript bridge calls are spread over several different helpers. AppletInvoker, ScriptRunner and ScriptBridge each reach the applet, and some go through Toggle.applet while others use ComponentTypes.applet. Every call into the hosting page should go through one bridge and read one shared applet reference, so that no-argument calls, calls with arguments and script evaluation all behave the same.

In AppletMethod, invokeWithArgs calls AppletInvoker.invoke on Toggle.applet. invokeNoArgs, invokeNoArgsAlt and invokeNoArgsAlt2 call AppletInvoker.invokeNoArgs. Each one passes the name from buildLookupName and lets any Throwable reach the caller. Other places in the project do the same job through ScriptRunner.eval or ScriptBridge, and they don't all agree on which static holds the applet. I'm moving the project onto AppletBridge, which has three entry points. call is for a lookup name alone, callWithArgs takes an argument array, and evaluateScript runs a script string. The applet comes from CameraState.applet.

I'm pointing the callers at the existing bridge methods instead of keeping AppletInvoker as a thin wrapper, because a wrapper would leave two paths to keep in step. The bridge methods take a trailing int. I pass the values the other call sites already use, 168166191 for call, and choosing the value for callWithArgs still needs a look. The throws Throwable signatures stay, so callers keep seeing failures. ClientReset, ConfigArchive, ArchiveLoader and BrowserLauncher need the same move. A test should check that each AppletMethod invoker sends its lookup name, and its args where it has them, to the applet in CameraState.applet. It should also check that an exception from the bridge still reaches the caller.